The popup menu adapter refers to RecyclerView types through short, unclear names such as RecyclerView.a and RecyclerView.u instead of the public RecyclerView API. This makes it hard to read and probably keeps it from building against the support library. It should use the standard adapter and view holder types so it compiles and behaves like the project's other list code.

Right now PopupMenuAdapter extends RecyclerView.a. Its onBindViewHolder takes a RecyclerView.u, its onCreateViewHolder returns one, and the inner MenuItemViewHolder extends RecyclerView.u. Those names are unclear and probably don't resolve against the public RecyclerView, so the overrides can't be checked against the real Adapter contract. The same kind of naming appears in the other recycler widgets, such as LoadMoreAdapter, LayoutManage and LoadMoreScrollListener. I'm moving them all to the proper names at once so the package builds consistently.

Here the fix is to extend RecyclerView.Adapter and use RecyclerView.ViewHolder in both overrides and as MenuItemViewHolder's base. I'm keeping the adapter raw and leaving the cast in onBindViewHolder as it is. Making it Adapter<MenuItemViewHolder> would remove the cast, but it would also change the class's public shape for callers, and the cast holds because every holder comes from createItemHolder. Binding logic stays the same. Patient items still bind by real name, Strings as-is, and other types get no text or click listener. A test should confirm the class compiles and that all three binding cases behave that way with item layouts that have a ViewGroup root and trm_menu_item_text.